Commands on this screen sometimes reach the wrong board or arrive twice. Each handler (status request, the Uipb1 address update, the Uk1of key mask) opens a fresh connection to the IP typed in ipp, but the command can also land on whichever board the screen was talking to before. Once the new connection succeeds, the same command goes out again. The board typed in ipp at send time should receive each command exactly once, and a previously connected board should receive nothing. The other command screens have the same fault and need the same outcome.

Today every send handler does the same sequence. It calls _client.Initialize and then Connect to ipp on port 80 with a 2000 ms timeout, sets _sw, and then immediately writes _sw through mostCurrent._syn1. Connect is asynchronous, so at that moment _syn1 is still wrapped around the streams of the previous connection, or it may not be initialized at all on the first send. When _client_connected later reports success, it re-initializes _syn1 on the new socket's streams and writes _sw again. So the old board gets a stray copy of the command, the new board gets one copy, and on a reconnect to the same IP that board gets the command twice. The comment "resend the pending command" shows that the double send is built into the design.

The cleanest fix is to treat _client_connected as the only place that writes. The handlers should just store the pending command in _sw and leave it there. I considered guarding the early write with a check on whether the connection is still up, but that would still write to the wrong socket, so I'm dropping the early write entirely. One consequence is that a failed Connect now sends nothing, which is correct. I also need to reword the comments so they describe a single write. The sibling screens that build "Uk1on" commands and the _cli helper have the same early write, so they need the same edit.

A test should type one IP, send status, a mask and Uipb1, and assert that the board's received list is exactly those three commands in order, each once. It should then switch ipp to a second board and send another mask. The test should check that only the second board gets that mask and that the first board's list is unchanged. For the probe screen, each probed board should see exactly one "status".